The multi-type list items across the app are built with bare numbers for their view types, such as 0 for a header and 1 for content in the patient aspect screen. Readers cannot tell what each number means, and a typo silently breaks rendering. Item types, and similar codes like the login mode and the picture-selector request code, should be referred to by meaningful names that match what the adapters expect.

In PatientAspectActivity the list starts with an AspectHeaderItem built with 0, and each section, the "常用" one and the per-letter ones, is an AspectContentItem built with 1. These numbers have to agree with whatever the adapter uses to pick layouts, but nothing ties them together. I'll reference named constants on PatientAspectAdapter, HEADER and CONTENT, so the adapter owns the values and the activity reads clearly. Putting them on the adapter rather than the item classes keeps the definition next to where the view type is consumed. TopicDetailUI instead gets its constants on the UI class. That is fine as long as each set sits in one place.

The numeric values must stay 0 and 1. Otherwise they would no longer match the numbers the adapter uses to pick layouts, since the header's position 0 and the section indexing come from the order items are added, not from these values. The adapter's own type registration probably needs to switch to the same constants, and I still need to check that. The same cleanup goes into the mentor search, topic detail, login and write screens. A test should confirm the header still lands at position 0 and that sections render with the content layout.